Two problems need fixing in the service. First, when a pause request is what starts the service (for example a pause with data turned off), the service's first delayed pass still runs its normal screen-on work as if it were active. The pause can then be undone straight after it is applied, when it should hold until a resume. Second, after the user leaves the whitelist or blacklist settings screen, the installed-app lists can still reflect the lists as they were before that screen's cleanup. Monitoring should then act on the cleaned-up lists.

On start, the service posts a delayed Runnable to mHandler. If mPowerAdapter.isScreenOn() is true, it calls checkAirplaneMode(), handleAlarmDayNight() and probably more of the regular pass. Nothing there looks at mPStore.isServicePaused(). So when the service is started by a pause action with a data change, this first pass probably works against the pause it was started to apply, for instance by turning Wi-Fi back on. The simplest fix is to return early from that Runnable when mPStore reports the service as paused. A pause that starts the service then holds past its first pass. I would rather have the guard at that one entry point than add pause checks inside each handler it calls.

In handleEventWhitelistPreferenceActivityPaused and handleEventBlacklistPreferenceActivityPaused, refreshInstalledWhitelistApps and refreshInstalledBlacklistApps run first. Only after that does each handler read the black and white labels and loop over them, probably removing entries that sit in both lists. The installed lists are therefore built from the lists as they stood before that removal. I will move both refresh calls to after the loop and call mPrefs.clearAppsCache() just before them, so they read the lists as stored after the removal. Without clearing the cache, the refresh could still see stale values. startOrStopMonitoringAppsIfNeeded() stays last in both handlers.

Tests should check three things. A service started with ACTION_API_PAUSE and DATA_OFF must still be paused, with Wi-Fi off, after the first pass. In the locale plugin flow, pause-data-off must turn Wi-Fi off, and pause-data-on must leave it on. The hotspot and traffic checks should be switched off in those tests.